On the ICICI sanction screen, tapping "download PDF" writes the sanction PDF but fails to open it in a PDF viewer on Android 7 and later. The app hands the viewer a plain file link, which newer Android versions reject, and that link does not even name the file that was written. Users should see their freshly written PDF open in their installed viewer on current devices.

In ICICIBankScreen3Fragment, after the PDF bytes are written, the view intent's data comes from Uri.fromFile on getExternalFilesDir("") plus "getpdf". That is wrong in two ways. A file:// URI in an intent is refused from Android 7 on, so the viewer never opens. And the path is not the file that was just written, which the test expects at getExternalFilesDir("") plus "ICICIPDF.pdf". I will build the URI with FileProvider.getUriForFile, using the "com.tormefen.mysales.fileprovider" authority and the same `file` object that was written, so the two cannot drift apart. I will also add FLAG_GRANT_READ_URI_PERMISSION, because without it the viewer cannot open a content URI. Loosening the strict-mode VM policy to allow file URIs would be one other option, and it is a hack. The provider still has to be declared in the manifest with that authority, and its paths resource has to cover the written location. Both need a look.

The test should check the intent that was actually started, not only that the file exists. It should read the next started activity from the shadow and assert the data scheme is "content" and the path ends with "ICICIPDF.pdf". Concatenating onto getExternalFilesDir("") without a separator probably puts the file outside the files folder, so the provider likely resolves it against the external storage root. Under Robolectric that root is not the app's folder's ancestor by default. So the test sets ShadowEnvironment's external storage directory three levels above the files dir, matching a real device.